Games that integrate the cross-promotion SDK cannot point it at a different promotion server, and cannot supply their consumer secrets in code. Any host set before initialisation is replaced during init with the built-in address. Any production or sandbox secret set beforehand is replaced with the manifest value. Affcode and gameId already survive init when set earlier, so this is inconsistent. Values a game sets before init should be kept, and the manifest or built-in defaults should apply only when nothing was set.

During init, MXPGlobalVAR reads productionConsumerSecret and sandboxConsumerSecret from appInfo.metaData every time. Then, in each branch of the environment check (DEVELOP, PRODUCTION, SADBOX and the fallback), it assigns host_url the same literal that the field is already initialised with. As a result, whatever a caller put into host_url or the two secret fields before init is lost. The environment switch adds nothing to the host, because every branch writes the identical string.

For the host, I'll drop the per-branch assignments and rely on the field initialiser as the default. I'll also document that getPromotionUrl and getStatisticsUrl read it, so it must be set before init. I considered keeping per-environment hosts guarded by a null check, but every branch uses one value, so that would only add noise. For the secrets, I'll fall back to metaData only when the field is still null, matching how the comment describes affcode and gameId. The branches still copy the sandbox or production secret into consumerSecret exactly as they do now.

A few edge cases. A secret explicitly set to null still falls back to the manifest. An empty string counts as set and is kept. The metaData access itself stays unguarded, as it is today. If init can run twice, secrets from the first run persist, which is harmless because they come from the same manifest. I still need to check that the RalnevanXPromotion setters write to these static fields.

Tests should cover:
- a host set before init survives init;
- secrets set before init survive;
- unset secrets come from the manifest;
- each environment picks the matching secret.